In the group shop search screen, once one search has loaded every page of results, scrolling stops loading more for any later search. The new query's first page shows, but later pages never load. Each new search should page through all of its own results.

When a response comes back for page 1, the handler clears shopList, invalidates the adapter, appends the new list and notifies. That resets the data, but it never resets the "more data" state of search_list_refresh_listview. Once an earlier search has paged to its end, that state probably stays marked as having no more data, so the next search's scroll loading never fires beyond its first page. The right point to restore it is the page-1 branch, the same place that already resets the list. I call setHasMoreData(true) there so each fresh search starts with scroll loading enabled.

I leave the empty-response branch alone. It hides the list on page 1, and skipSuccess still advances the page only after a non-empty response. The spot that marks the end of the data still needs a check to confirm it sets the flag back to false for the new search. A test should run a search to its end, then run a new search and check that page 2 loads on scroll.